The library's case-indexed coroutine lambda does not produce instances of itself. For its own cases (6, 7, 11, 12, 13, 21, 26, 27), `create` builds the app's `CaseLambda` and `invoke` casts the result to `CaseLambda`. So the library's cases run through the app's class and not its own. Any case index the library does not know makes it throw "Unknown case". The library should own its cases and hand every other index to the app's lambda class. That lets the app and the library share case numbers without crashing and without running the wrong logic.

Right now `CaseLambdaLibrary` switches on a case index in two places. In the invoke path it calls `create` and casts the result to `CaseLambda` before calling `invokeSuspend(unit)`. In `create` it builds `new CaseLambda(...)`, either through the `(index, continuation, captured)` form followed by setting `receiver`, or through the `(receiver, captured, continuation, index)` form for cases 26 and 27. Both switches end in `throw new IllegalStateException("Unknown case " + ...)`. The library class therefore never makes copies of itself. It makes the app's class, and it has no way to serve an index it does not list.

That is why the library's cases depend on `CaseLambda` still carrying matching logic for those same indices. Once the two classes drift apart, the app's `invokeSuspend` runs for a library case, or the cast breaks. The fix has two parts. Every listed case should construct `CaseLambdaLibrary` and cast to it. The default branch should hand off to `CaseLambda` instead of throwing.

I could also have `CaseLambda` subclass the library or merge the two switches into one class, since the code already shares one case-index scheme. But a single dispatch point in the library's `default` keeps the two classes separate and gives each a clear set of indices. In `invoke`'s default I'll build `new CaseLambda(this.receiver, this.captured, (Continuation) obj2, i2)` and return its `invoke(obj, obj2)`. In `create`'s default I'll build the same thing with `this.caseIndex` and return its `create(obj, continuation)`. Both use the four-argument constructor order that cases 26 and 27 already use. Since the code now refers to `kotlin.coroutines.Continuation`, I need that import. I'm casting the `g81`-typed argument to it, and `g81` is probably the project's continuation type, but I should check that before relying on the cast.

There are some details to get right. In `invoke` the switch runs on `i2`. I pass `i2` on to the delegate, which is probably the same value as `this.caseIndex`, but I should confirm where `i2` comes from. The delegate gets `this.receiver` and `this.captured` as they stand on the library instance. For indices that set `receiver` after construction, this means whatever value the library instance already holds, and `CaseLambda.create` must then set its own receiver from `obj`. The cases that call `invokeSuspend` and then `throw null` or `return unit` keep exactly that behaviour. Only the class they construct changes. The delegating branch returns whatever `CaseLambda.invoke` returns, so the app's own unit or throw handling takes over for those indices.

Outside this file, `CaseLambda` needs a reachable constructor taking `(Object, Object, Continuation, int)`, and its `invoke(Object, Object)` and `create(Object, Continuation)` must be callable from here. Its switch probably no longer needs the library's case numbers, and I need to check whether it still has branches for them. If it has its own "Unknown case" default, that becomes the real end point for unknown indices, so the error message still appears for truly unhandled ones.

A test should check that creating and invoking each library case produces a `CaseLambdaLibrary` and runs without a `ClassCastException`. For cases 12, 13, 26 and 27 it should check that the return value is still `unit`. It should also pick an index the library does not list and show that the call reaches `CaseLambda`, with the receiver, captured value and index passed through, instead of throwing `IllegalStateException`.